Typing in the home search box just before switching to another tab, or typing in it while another tab is open, can crash the app a moment later. Searching should never bring the app down: a search that can no longer run should simply be dropped, and the user should land on the tab they picked. Separately, when the server answers with an error status, every screen reachable from home (home, search, offers, sections, categories, sub-categories, product details, notifications) should show a visible failure rather than silently doing nothing. Both behaviours need to be covered by tests.

Today each edit to the activity's etSearch cancels and replaces a Timer in HomeFragment. When the task fires, it casts getActivity() to HomeActivity and calls runOnUiThread, then reads getActivity() again inside the runnable. Once the user has moved to offers, the fragment has left its activity and getActivity() returns null. The timer thread then throws a NullPointerException that nothing catches, and it reaches the default uncaught exception handler, which ends the app. Because etSearch belongs to the activity, an edit made while another tab is showing still reaches the old fragment's watcher and schedules the same failing task.

The fix belongs in HomeFragment. Its timer should be cancelled in onDestroyView. The task should capture the activity once and return if it is null. The UI-thread runnable should search only if isAdded() still holds. Cancelling alone is not enough, because a task that has already started can still run after the view goes. A null check alone would still let a stale search land on a detached fragment. I would rather skip the search than move it to whichever fragment is now showing, because a search typed on the offers tab is not a home search.

The test needs to catch the crash itself, not its side effects. A crash on a background thread does not fail a Robolectric test by default, so I swap in a default uncaught exception handler that records throwables. I restore the previous one in a finally block and then assert the list is empty. The test covers both routes: it sets text and clicks ivOffers, then sets text again while offers is showing. After each step it sleeps one second and idles the main looper so that any pending task gets its chance to run. Finally it checks that OffersFragment is still the visible fragment.

For error statuses I add two tests built on serverFails, serverWorks and failed. One runs as a visitor and checks home, search, offers and sections. The other logs in and checks add-to-cart on details, notifications, and opening a row from each home list. It also opens a row from categories and from sub-categories, which the loop over the boolean deeper covers. The server goes back to working before each navigation step, so the list being tapped is fully loaded and only the tapped request fails. Companion tests cover cart, profile, auth and orders the same way. The other screens may need the same attention so they show the failure, and that still needs a look.

One existing assertion changes as well. The product details test now reads the size count through the Spinner with getCount() instead of through getAdapter().getCount(). That expresses what the user sees, four sizes, and probably holds whether or not the adapter has been swapped or is still being populated when the test reads it.